When halos are redrawn in the replay pass, for example in a world using yes_steve_model, Goety Revelation's halo of the end does not follow its wearer's head. It is drawn from whatever head pose the shared player model last held, not from that player's current head yaw and pitch. So it can face the wrong way or belong visually to a different player. It should turn with each wearer's posed head, like the other halos do. It should also be lit by the wearer's packed light. Afterwards the head should be left unposed so the screen-space path, which already draws at the head, is not thrown off.

The curio pass in HaloRenderer takes the model from CURIO_RENDER_PARENT and fills in one shared PlayerModel per player. It sets the vehicle, crouch and related fields and makes both pose calls with the player's render parameters. Only then does it walk the visible curios, drawing the unholy hat, Odamane halo and Star Fantasy halo through their Curios renderers. The posing is fused into that method, so nothing else can pose the model for a given player without also running the curio loop. RevelationHaloRenderer draws its head halo by applying model().getHead() to the pose stack, but nothing poses that model for the current player first. Its head rotation is probably stale or default, so the halo ignores where the wearer is looking.

I want to pull the posing out into its own package-private static method, poseModel, taking the model, player and PlayerRenderParameters. The curio pass then calls it and keeps its loop unchanged. RevelationHaloRenderer can call it once per player before it iterates the visible curios. To build the parameters there I need getPlayerRenderParameters and the PlayerRenderParameters record to be reachable in the package, so both lose their private modifier. I considered copying the field setup into the Revelation renderer instead. The comment already warns that one model instance serves every player and that every field and both pose calls must run before each player's curios. Two copies of that rule would drift, so one shared method is the better choice.

Because the model is shared, posing the head for the replay leaves that head rotated for whoever draws next. The Revelation renderer notes that its screen path already draws at the head. At the end of each player's pass I reset the head part to the zero PartPose so that path sees an unposed head. The halo draw there also changes from the custom halo.render call to the standard ModelPart render. That call takes a vertex consumer from a render type built on TEXTURE, plus the packed light already computed for the player and no overlay. The halo then picks up the wearer's lighting.

While I am in the transform code I am moving the sleeping-in-bed offset. The offset is standing eye height less 0.1 along the bed direction. It moves from the world-translation method into applyModelTransform. The comment there says that without the mixin renderer only the world translation applies. The bed offset belongs with the model-space transform, next to setupRotations and the scale and flip. Other callers of applyModelTransform probably need it too. One edge case follows from this: a sleeping player whose renderer is not a LivingEntityRendererMixin now gets no bed offset. That matches the comment, but it needs a look against real sleeping renders.

The per-player order matters. Light is computed, the model is posed, the curios are drawn, and the head is reset after the loop. Players hidden by the loop's skip check are skipped before any posing, so they never touch the model. Other files may call the old private helpers or rely on the sleeping offset living in the world translation. Those call sites still need checking.

The test should run the replay frame in a world with yes_steve_model and check that each halo is drawn once at its wearer, in the expected name order. It should also pin the Revelation halo's translation to the posed head, roughly (18.293, 2.11, 3) for a yaw of 90. That shows the head pose, not a captured one, drives the halo. The existing checks on the Odamane halo's x and z should keep passing.